In LuckyDraw, some parameter and local names are vague. `CatInfo.getActiveOfflineTip` takes a `CatInfo` but calls it `ld`, the usual name here for a `LuckyDraw`. `getActiveTip` keeps its result in a variable called `str`. Rename both so readers can follow the code without behaviour changing.

Today `CatInfo.getActiveOfflineTip(CatInfo ld)` returns `ld.activeOfflineTip`. The name `ld` is the same one `getActiveTip(LuckyDraw ld)` uses for a `LuckyDraw`, so a reader can easily mix up the two types. Inside `getActiveTip`, the local `str` holds either the cat's offline tip or the `StringDecoder.decode("")` fallback when that tip is empty. The name says nothing about what it holds. I'll rename the parameter to `catInfo` and the local to `tip`.

This is purely local. A parameter name isn't part of a Java method signature, so callers of `getActiveOfflineTip` need no changes. The branch structure stays as it is: the null checks on `ld` and `getLuckyDrawCat(ld)`, the `TextUtils.isEmpty` test, and the decoded fallbacks. The same naming cleanup is happening in other classes. There is nothing new to test, but any existing tests of `getActiveTip` should still pass, covering a null `LuckyDraw`, an empty tip and a non-empty tip.